Opening a novel's details screen, whether from a book entry in the list, after a successful book import, or from a recommended book on the details screen, does not play the intended slide-in-from-right and out-to-left animation. The navigation should animate consistently so that moving between screens feels smooth.

In BookEntryAdapter's item click handler and in the import-success callback, the code builds the Intent for NovelDetailsActivity and then calls activity.overridePendingTransition(R.anim.in_from_right, R.anim.out_to_left) before activity.startActivity(intent). NovelDetailsActivity does the same for its recommendation clicks. overridePendingTransition applies to the transition that is about to run, so it has to come right after startActivity (or finish). Called before it, there is no pending transition to override yet, and the call probably has no effect, leaving the default animation.

The fix is to call startActivity first and overridePendingTransition right after it, at all three call sites. I keep the same animation resources so the intended look stays unchanged. Other startActivity calls in the project may have the same ordering problem and still need a look. Unit tests can't easily pin this down. A Robolectric check that the shadow activity records the pending transition with the in_from_right and out_to_left resource IDs would be the practical test.